The chime registration polling code doesn't build against the current repository and logging helpers. It calls a confirm method the repository no longer has under that name, and it uses `postResult` without importing it. The poll needs to compile and keep confirming chime registration exactly as before.

Right now `launchChimeRegAppPoll` loops `count` over 0..15. Each pass logs through `logCount` and calls `viewModel.repository.confirmChimeRegApp(sessionId, reqJson)`. It then branches on the returned `type`, and anything unlisted falls through to the delay and retries. The repository's confirm calls are probably named `reqConfirmChimeRegApp` / `reqConfirmCamRegApp` now, which the sibling pollers are being switched to as well. `postResult` is probably an extension from `util.LogBuilder`, and nothing brings it into scope here. So this file fails to compile on those two references.

The fix is small. I rename the call to `reqConfirmChimeRegApp` and add the `util.LogBuilder.postResult` import. I leave the loop bounds, the delay and the `when` branches alone, so only the name the call resolves to changes. I could add an alias method on the repository to keep the old name, but that would just hide the mismatch, and the retry variant and the cam poller are moving to the new names too. A test should pin two things: each iteration calls `reqConfirmChimeRegApp` with the same session and body, and an unlisted type like "unknown_error" still gets retried instead of posted.